In SettingDatabase.getData, the local variable holding the result is named settingModels even though it only ever holds a single SettingModel. The plural name suggests a collection and misleads readers. The variable should be named to match what it holds, with behaviour left unchanged.

getData opens the database, creates a default SettingModel, runs a query on TABLE with LIMIT 1, and, if the cursor has a row, replaces the default with the model built by SettingModelManager from the MODEL column. Any exception sets the result to null. All of this goes through a local called settingModels. The plural reads as a list, which is wrong for a single-row query returning one object, and that makes the method harder to follow at a glance.

I'll rename it to settingModel everywhere it appears in the method: the declaration, the default assignment, the cursor branch, the catch block and the return. It's a purely local rename, so callers and the method signature don't change. The cursor, close calls and null-on-exception path stay as they are. Nothing else needs touching, and the test only has to confirm that getData still returns the stored model, or the default when the table is empty.